Several test classes each carry their own copy of the code that opens an entry in the viewer or editor, and of the looper-polling wait loop. Each copy must be kept in step by hand. One shared helper for each is wanted, so tests stay consistent and easier to maintain.

Right now EntryEditorTest has a private open(entryId, edit). It builds an Intent for PasswordEntryAddEditActivity with "entry_id" and "edit" extras and sets the activity up through Robolectric.buildActivity. ArchiveTest has the identical body, and AttachmentsOverlayTest inlines the same steps. The wait loop is also copied into many tests and sessions: it polls for 20000 ms, sleeping 20 ms and idling the main looper each turn. I want both in MainSession, which the main-package tests already use for reset() and app.

In this file I keep open as a one-line private delegate to MainSession.open, so the test bodies stay untouched. The Intent and Robolectric imports then go unused, so I drop them. AttachmentsOverlayTest keeps its own extra steps: it clears the current entry first and waits for the overview to load. Only the activity building moves. MainSession.waitFor probably exists already or still needs adding; I should check. Existing tests passing unchanged is the check that behaviour is the same.